The data-binding classes in the common UI module's databinding package cannot be created by themselves. BottomsheetPartNavigationFooterBinding and its sibling bindings declare their view fields and constructor, but there is no static way to inflate their layout or to attach one to an existing view. Callers have to work around this by hand. On top of that, the footer's floating action button is exposed as `floatingButton`, although in this footer it is the close control. Each binding should offer the usual inflate and bind entry points for its own layout, and the footer should expose that button as `closeButton`.

Right now BottomsheetPartNavigationFooterBinding is an abstract ViewDataBinding with three fields: `floatingButton`, `linkButton` and the `mNavigationFooter` variable. It also has a constructor that declares zero observable local fields, plus the abstract `setNavigationFooter`. Nothing on the class ties it to R.layout.bottomsheet_part_navigation_footer. A caller holding a LayoutInflater or an inflated View has no typed factory to reach for. The sibling bindings for merge_note_view, statefulview, listitem_countryview, merge_multi_checkbox and merge_rich_footer_view have the same gap.

I'll add the standard set of static methods to each class. There will be `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, both of which pass DataBindingUtil.getDefaultComponent() into deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal with the class's own layout id. I'll also add `bind(view)` and a deprecated `bind(view, component)`, which casts the result of the protected `bind(component, view, layoutId)`. I keep the same shape and deprecation markers in every class, so callers can rely on one pattern instead of going through DataBindingUtil by hand. The one-argument inflate passes a null root with attachToRoot false, so the caller must attach the view itself. The merge_* layouts probably have a merge root, and those likely need a real parent and attachToRoot true, so call sites for them are worth a look.

I'll rename the footer's button field and constructor parameter from `floatingButton` to `closeButton`. The concrete generated implementation and any code that reads `floatingButton` must change with it. The view id in the layout probably needs to match as well, and I still need to check that. A test should inflate each layout through the new `inflate` and confirm that a binding of the right type comes back with non-null views, including `closeButton` and `linkButton`. A second case should call `bind` on a view inflated outside data binding and get the same result.